HotLoadManager.load takes a custom single-method callback interface that does nothing beyond taking a URL string. That is ceremony for every caller. Callers should be able to pass a standard JDK functional type for the URL, with no change in behaviour: the launch URL is still stored and handed straight to the callback.

Right now HotLoadManager holds a nested LoadCallback interface with one method, load(String url). load(Activity, LoadCallback, String) stores launchUrl in loadUrl and then calls callback.load(launchUrl). The interface is just a string consumer. java.util.function.Consumer<String> already expresses that, and callers probably pass a lambda or method reference anyway. I'll delete LoadCallback, change the parameter to Consumer<String>, and call accept. Storing loadUrl first and then invoking the callback with the same value stays the same, so getLoadUrl() still returns the URL that was just loaded.

Consumer comes from java.util.function, so this needs a look at the module's minSdk or desugaring setup for Android. Any callers that name HotLoadManager.LoadCallback explicitly must be updated. Lambda call sites compile unchanged. A test should launch the app's launcher activity and confirm that the web view still loads the expected URL. It should also check that getLoadUrl matches, both with and without a loadRemoteH5Url extra.